The WebGUI start-up tests leave two behaviours unchecked. The first is that loading the game logs the common initialization message, "WebGUI common init (S2C payloads, commands).". The second is what the browser facade does once the engine has failed to start: the ready status, the client, queued ready callbacks, a runtime pump and shutdown with no host present. I want tests that pin down both, so that a regression in the start-up logging or in the failed-engine path gets caught. The start-up output should still show up in the test log as it does now.

Right now the start method calls game.load() directly, so anything the common init writes to System.err goes straight to the console, and no test can look at it. To assert on the init message I need that output as a string. My plan is to swap System.err for a PrintStream over a ByteArrayOutputStream around game.load() only, put the original back in a finally block so a throwing load doesn't leave stderr redirected, store the text in a static initLog, and then print it to the real stream so the log output looks the same as before. I keep start() and join() outside the capture because only the load phase matters here.

The failed-engine test builds on the existing expectation that the runtime ends up FAILED and WebBrowser.usable() is false. I want to go further. whenReady() should complete exceptionally, WebBrowser.ready() should be false and client() should be null. A callback registered with WebBrowser.whenReady must never run, even after an explicit pump through CefRuntime, and WebBrowser.shutdown() must not throw without a host. After all of that the state should still be FAILED, so shutdown doesn't quietly reset it.

The cast to CefRuntime assumes WebRuntime.get() returns that type in this setup, which is probably true and worth confirming. The tests lean on the shared @BeforeAll state, so they have to be safe to run in any order. The 60-second wait on the future stays consistent with the existing test.